In the nested DeviceInfoBase class, two private fields have names that don't match what they hold. The one holding the device ID manager is called `clock`, and the keyguard info factory is called `sensorInfo`. Anyone reading the report-building code is misled about where the timestamp and keyguard info come from. The field names should match the collaborators they hold, with no change in behaviour.

The DeviceInfoBase constructor takes parameters named deviceIdManager and keyguardInfoFactory. It stores them in fields named `clock` and `sensorInfo`. The report builder then calls `this.clock.getDeviceGuid()` and `sensorInfo.createReport()`. Those calls read as if a clock and a sensor source were involved, when the objects are really a DeviceIdManager and a LocaleReport.LocaleFactory. The fix is to rename the two fields after their constructor parameters. The assignments then need `this.` to tell field from parameter, and the two use sites in the builder need updating. I'm not changing the constructor signature or the types, so callers are unaffected. The other fields (rootDetector, deviceIdProvider, buildInfo) already have reasonable names, so I'm leaving them alone.

Behaviour must stay exactly the same. setTimestamp still receives the value of getDeviceGuid(), and keyguard info is still set whatever the filter holds. Feeding a device GUID into a timestamp field looks questionable. The clearer names make that easier to spot, and it deserves a separate look rather than a silent fix inside a rename. Both fields are private, so I only need to confirm nothing else in this file still refers to the old names. Existing tests should pass untouched. A test worth having checks that the keyguard info comes from the keyguard factory's createReport and is present whatever the filter contents.